The translucent background panel shows a visible band across its middle: that stretch looks darker and more opaque than the area near the top and bottom edges. The whole fill should appear as one even tint, so the panel looks uniform and matches its chosen color and transparency everywhere.

The paint code fills a rounded rectangle over the whole panel. It then fills a plain rectangle from cornerSize.height down to getHeight() minus cornerSize.height, with the same translucent color. Each fill composites on its own, so pixels in that middle band get the color blended in twice. That is the stripe. The cure is to make one shape, the union of the rounded rectangle and the band, and fill it once, so every pixel is covered exactly once.

Building an Area from a RoundRectangle2D.Float and adding a Rectangle keeps the same outline as before, which I prefer to simply dropping the band. The outline drawn afterwards in color.brighter() stays as it is. One edge case: when the panel is shorter than twice cornerSize.height, the band's height is negative. The old fillRect would draw nothing then, and the Area from that rectangle is probably empty too, but I want to confirm that. A test could paint into a translucent image and check that a pixel in the middle band has the same alpha as a pixel just above the middle band.